The play guide's page listener does not hook into the support ViewPager's page-change callbacks, so the guide's selection handling never runs. Swiping or pressing Next should update the dots and buttons, and the last page should finish the guide and open home.

Right now PlayGuidePageListener implements ViewPager.f and overrides methods named a(int), a(int, float, int) and b(int). The single-letter interface and method names are unclear. Against the support library's ViewPager, the real callback interface is ViewPager.OnPageChangeListener, and the pager calls onPageScrollStateChanged, onPageScrolled and onPageSelected. As written, the class does not fit that contract. The per-page logic in b(int), which treats page 4 as the last one, is therefore never reached. The fix is to implement OnPageChangeListener and rename the three methods to the framework names, keeping their bodies as they are. Writing an adapter or a second wrapper would add code and still leave these wrong names in place.

Other classes in the playguide area probably use similar unclear names, and they need a look too. A Robolectric flow test should pin down the visible behaviour. Next walks the five pages with their dots, and the button reads "start" on the last page with Skip gone. Pressing Next on the last page, or pressing Skip, opens HomeActivity and clears the first-launch flag. On first launch the splash should open the guide.